Messages whose content type has no dedicated view holder currently fall back to a generic "unknown message" view, so users see nothing meaningful. They should instead see the message's digest as text, which they can also copy. That way the conversation stays readable when new or unsupported content types arrive.

Right now TextMessageContentViewHolder casts message.message.content to TextMessageContent and shows getContent(). Its copy menu item copies that same text. The holder manager falls back to UnknownMessageContentViewHolder when no holder is registered for a content type. I want that fallback to go to the text holder instead, so unsupported types render something useful. That only works if the text holder stops assuming TextMessageContent. Otherwise the cast would throw for any other content.

Message.digest() fits both cases. For a text message the digest is probably just its text, so text display and copy stay the same. For other content it gives a summary string. I could write a separate fallback holder, but reusing this one keeps copy support for free. One thing to check is that every content type's digest is non-null and reasonable. Tests should confirm that text messages still show and copy their exact text, and that an unregistered content type binds to this holder, shows its digest and does not crash.